Every Robolectric test class that runs the app against the stub server repeats the same setup: it starts the server once per class through TestServer and starts the manifest's providers before each test. This affects LoginActivityTest, RegisterUserActivityTest, SyncTest, MainScreenTest and LoggedInTestBase. The setup should live in one shared place, so that new server-backed tests get it automatically and it cannot drift between classes.

Each of these classes declares its own static StubServer field, a @BeforeClass startServer that calls TestServer.start(), and a @Before startProviders that calls TestServer.startProviders(). The copies are identical, except that LoggedInTestBase declares the field protected rather than private. I'll pull them into an abstract base class in the com.meldalia.bedbooking package and have each class extend it. LoggedInTestBase already is an abstract base, so it can extend the new one too, and its subclasses keep working through inheritance. I prefer inheritance over a JUnit rule because the code already uses base-class setup, and subclasses need to reach the `server` field directly.

The field has to become protected static so subclasses can still use `server`. The method names stay startServer and startProviders. JUnit runs a superclass's @BeforeClass and @Before methods before the subclass's own. The @After forgetStatics methods in MainScreenTest and LoggedInTestBase stay where they are. Once the setup moves, the imports of Before, BeforeClass, StubServer and TestServer become unused and should go. No new test is needed, since the existing suites passing unchanged is the check.